The Hilt base classes for our fragments, such as the home detail and home drawer fragments and the room personalization, pinned messages and emoji chooser fragments, build their component manager with the view component manager. They also construct the fragment context wrapper directly. A fragment's component should be set up the way fragments are meant to be, through the fragment-level manager and its wrapper factory. That keeps injection scoped to the fragment and matches what the Hilt runtime expects for fragments.

Today the lazily built, double-checked `componentManager` field in these base classes is typed and instantiated as `ViewComponentManager`, even though `this` is a fragment. The same classes create `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is the one-time `componentContext` setup, which later attaches reuse so the deprecated `onAttach(Activity)` can detect a different activity. The other is `onGetLayoutInflater`, which clones the inflater around a fresh wrapper on every call. I want the fragment manager to own both. So `componentManager` becomes a `FragmentComponentManager`, built under `componentManagerLock` as before, and both wrappers come from `FragmentComponentManager.createContextWrapper`.

That factory probably returns a plain `Context`. The `componentContext` field and local stay typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result there rather than retyping the field and touching everything that reads it. The inflater path needs no cast. The cast is only safe if the factory really returns that wrapper type, which still needs a look. The once-only guard on `componentContext` and the `FragmentGetContextFix` check stay as they are. The same edit has to go into every generated fragment base class, not just this one. A test should check that `generatedComponent()` yields the fragment component, and that a second `onAttach` keeps the first `componentContext`. It should also check that views inflated through the cloned inflater see a context carrying this fragment.